When a row in the company detail list has no data, it is collapsed with RecyclerViewHelper.hideView. Restoring it on a reused holder, though, relies on a private helper inside CompanyAdapter. So hiding lives in the shared helper and un-hiding does not, and any other adapter that recycles hidden rows would have to write its own restore logic. The hide/show pair should live together in one shared place, so rows collapse and come back the same way wherever they are used.

Right now CompanyAdapter's onBindViewHolder calls RecyclerViewHelper.hideView when a section is empty: the holders branch, data.issuerelated being null, or data.holdingcompanies being null or empty. Otherwise it calls its own private showView. That helper sets the view back to VISIBLE and resets the layoutParams to MATCH_PARENT width and WRAP_CONTENT height, because a recycled holder may still carry the collapsed params from an earlier hideView. The logic is correct. It just sits in the wrong place: it is the inverse of hideView, tied to what hideView does to the params, yet it is private to one Kotlin adapter. I'm moving it into RecyclerViewHelper as a public static showView beside hideView rather than making the private function internal. That way any adapter, Kotlin or Java, can pair the two calls, and if hideView ever changes, its inverse is right next to it.

The Java version has to keep the null check on getLayoutParams, which matches the Kotlin safe call. It also needs to mutate the existing params in place, as the Kotlin apply block did, without calling setLayoutParams. That keeps behaviour identical. Once the three call sites go through RecyclerViewHelper.showView, the android.view.View import in the adapter is unused and can go. A test should bind a holder hidden, then rebind it with data, and check that it comes back VISIBLE with MATCH_PARENT width and WRAP_CONTENT height. It should also check that a view with no layout params does not crash.